Several identifiers across the interpreter app are misspelled or misleading. Examples are the `devicId` parameter in the dialog activity's sentence callback, `frindName`, `isConnceting`, and `cnOfLang` holding non-Chinese names. These make the code harder to read and search. They should carry accurate, correctly spelled names without any change in behaviour.

In the dialog session activity, `onSentenceReceived` takes a parameter spelled `devicId`. Its only use is passing it as the first argument when building the `SessionParticipant` for the other party. The misspelling is local to this method, so renaming it to `deviceId` in the signature and at that one use does not touch callers. Java binds arguments by position, not by name. Behaviour stays exactly the same: the participant is still built from the device id and the nickname, and the language checks against `currentLang` are unchanged.

This belongs to a wider naming sweep. Other places get the same treatment: `isConnceting` on `ConnectAction`, `mHeader`/`mName` in `InnerItem`, `mode` in `BigBangActivity`, and similar. Renaming a public static field like `isConnceting` means every reference has to change together, and the compiler will catch any that are missed. No test can observe a pure rename. The check is that the project still builds and the existing behaviour is unchanged.